The parsing loop in CoreEvents' decoder carries the label unrollEventLoop. The name suggests loop unrolling or event-specific handling, but the loop just reads tags until the end of the message. That misleads readers. The label should describe what the loop actually does.

The decoder in CoreEvents first fills builders such as event15Builder. It then runs an endless while loop labelled unrollEventLoop. Each pass reads a tag and switches on it. Tag 0 breaks out of the labelled loop. Tags like 10 decode one length-delimited entry against the type's default instance and add it to the matching list. Nothing is unrolled, and the loop is not tied to one event. It is simply the message read loop, so the current label tells a reader the wrong thing.

I am renaming the label to readLoop. I will also change the one labelled break in case 0 to match, since a Java label is only referenced inside its own loop. Dropping the label and using a plain break would not work, because inside a switch a bare break leaves only the switch and not the loop. Behavior does not change. Existing decode tests should still pass, and no new test is needed beyond confirming that the file compiles.